Our debug logging calls go through a method named `Log.NetworkError`, whatever they are logging. It is used for crypto init traces, DRM ID load results, logout messages, query dumps and caught exceptions. The name says "network error" when nearly none of these are network errors, so reading call sites is confusing and looking for real network failures is harder. We want the logging helper's entry points to describe what they do, one for a plain message and one for a format string with arguments. Every caller across the codebase, including this DRM/crypto setup class, should use the clearer names. Logging output should not change.

In this class, `Log.NetworkError` is called in four places: the "::init createCryptoInstance " trace before the start time is captured, the formatted "loadWidevineIds: gotDrmIds: %s, systemId: %s" line, and the plain message logged after a successful Widevine ID load. There is also the "logHandledExceptionWithoutCrashingInDebug %s" line inside the missing-deviceId branch of setSsoToken. None of these are network errors. The name is misleading, and one method is serving two shapes of call: a bare tag-plus-message and a tag-plus-format-with-varargs.

I plan to split the two shapes into `Log.debug` for tag and message, and `Log.debugFormat` for tag, format string and arguments. I considered keeping a single overloaded name, but splitting by shape makes each call site's intent readable. Calls that pass a throwable, as the Kotlin login and GraphQL handlers do with `Log.debugFormat(tag, msg, e)`, belong on the format variant, so the throwable travels as an argument rather than through a separate overload. Here, createCryptoInstance and the post-load message map to `debug`. The loadWidevineIds line and the logHandledException line carry `%s` arguments, so they map to `debugFormat`.

The other log calls here, `Log.JSONException`, stay as they are. They are a different level and are not part of this rename. Control flow stays the same: applyStatus with TimeoutError, the errorHandler report when loadWidevineIds is false, and `CrashHandlerInstaller.reportException` in setSsoToken all remain where they are. Because so many files call the old name, every caller has to move together, in Java and Kotlin alike, including the EventSender four-line error dump and the BackgroundTask failure log. The `Log` class itself needs the new methods. Old call sites will still need a look to decide whether `NetworkError` can be removed or should stay deprecated for a while.

A test should check that `debugFormat` substitutes arguments exactly as the old method did, for example the gotDrmIds/systemId line with a boolean and an id. It should check that `debug` writes the message verbatim, even when it contains a literal `%`. It should also confirm that a throwable passed as the last argument is still logged with its stack.